In the monthly learning detail screen, a month's course rows are listed, but tapping one should open that course, and nothing checks that it does. We want tapping a course under a month to start the course screen carrying that course's id. That way a broken row tap is caught.

The J16 test in MonthlyLearningTest currently opens the monthly detail screen. It idles the main looper past the half-second delay before the first page request, then waits for "宪法基础知识" to appear. It stops there, so the step of opening a course from the month's list is never exercised. The row's click handling may be missing or may pass the wrong extra. Either way the test would still pass.

I'll extend the same test rather than write a new one, since the screen is already loaded and populated. I tap the row in monthlydetailRv by its title using MeTabTest.tapRow. Then I read the next started activity from the shadow and assert its "CourseId" extra is "101". That pins down both that a launch happens and that it carries the tapped course's id, not a position or a neighbour's id. If the detail screen's adapter doesn't start an activity with that extra today, it needs fixing too. I'll check that "101" is the id the fixture data gives this course. I also update the class comment to cover the new step.